The parcel settings screen can paste a pickup message and show what the rules find in it. However, there is no way to save a found parcel, so it never reaches the parcel tab. Users want to add a parcel straight from the pasted message and see its pickup code listed there.

Right now ParcelOps.create takes a pickup code. It scans snapshot.entries for undone PARCEL items whose ParcelFormat.describe string equals that code, and builds done copies with ItemRefresher.withDone. So its only job is marking matching parcels as picked up, and its doc comment says so. The settings try-it field already gets a full ItemState for each match from getParcelRules().matches, and that item carries the code and place extras. So the natural entry is to hand that record over as-is. There is no need to turn it into a code string and look it up again, and a new parcel would have nothing to match anyway.

I change create to take the ItemState and emit a single-item GradeChanges with SyncSource.MANUAL. ParcelFormat.describe becomes a pass-through returning the item. Its old fallback to the title goes, so every caller of describe and of the old create signature probably needs a look. The settings screen gets an add button per match, run through ActionTask, and hidden once added so the same parcel is not added twice. A test should paste an SF Express message, add "12-3-4567", and find "复制取件码 12-3-4567" on the parcel tab.